The settings helper class has been rewritten under new accessor names. The notification service that shows Safebox reminders still calls the old names for the database directory and the notification sound, so it no longer builds. It needs to work with the current settings API while keeping the same behaviour.

SafeboxNotificationService opens safeboxpro.db from AppSettings.getDatabaseDir() and queries the reminders. When it builds the notification, it checks AppSettings.isSoundEnabled() before calling setSound with AppSettings.getNotificationSound(). In the reworked AppSettings, the database location is exposed as getDbDir(). SafeboxDatabase and the preferences screen already use that name. I expect the sound accessors to now be isSoundingEnabled() and getNotificationSoundUri(), but I still need to confirm those two against the new class. So the fix is to rename the calls and keep the logic as it is. Adding shims with the old names to AppSettings would bring back the API that was just retired, so I won't do that.

The service opens the file directly. If SafeboxDatabase.getDbFile() uses DB_NAME, both should resolve to the same path, and I should check that DB_NAME really is safeboxpro.db. The vibration branch uses isVibrationEnabled(), which I also need to check still exists. A test should confirm the service reads reminders from the same file SafeboxDatabase writes, and that it sets a sound only when sound is enabled.